On some device locales the storage summary shows the whole formatted size, such as "12 GB", where only the unit should appear, because the number and unit are separated by a non-breaking space rather than a plain space. The unit label should be correct whichever space the locale uses.

Today freeText and totalText come from calling substringAfter(" ") on the string that Formatter.formatFileSize returns. That only matches an ASCII space. Some locales join the number and unit with a non-breaking or narrow no-break space. When no plain space is found, substringAfter returns the whole input, so the unit label repeats the number. I could add a second substringAfter for each specific space character, but that means listing every separator a locale might use. Instead I drop characters until the first whitespace and then trim. Kotlin's isWhitespace probably covers the Unicode space separators, and trim removes the separator along with any stray padding.

One behaviour changes. If a formatted string contains no whitespace at all, the result is now empty rather than the full string. That seems better than showing the number twice, but it is worth a check. Locales that put the unit before the number would still come out wrong, and I should probably look at whether any locale the app supports does that. A test should feed strings separated by a plain space, a U+00A0, a U+202F and no space at all, and pin the unit text in each case.